The image, video and audio folder screens don't show their own titles in the toolbar. Each screen tries to set a title ("Images folder", "Videos Folder", "Audios folder") after installing its toolbar, but the bar ends up showing something else, probably the activity's default label. Users can't tell from the header which folder list they are in. Each of the three screens should show its folder title in the toolbar, whether location permission is allowed or denied. Tests should check this.

In ImageFolderScreen, VideoMainActivity and screenAudioActivity, onCreate finds the toolbar, calls setSupportActionBar on it, sets the home/up flags, and then calls toolbar.setTitle directly. After setSupportActionBar, the AppCompat action bar wrapper owns the toolbar's title. It probably applies the activity's own title during setup or later, so a title written straight onto the Toolbar view gets replaced and never reaches what getSupportActionBar().getTitle() reports.

The fix is to set the title through the activity with setTitle, using the same strings as now: the images_folder and audios_folder resources, and the literal "Videos Folder". The activity's title change reaches the support action bar, so the toolbar, the action bar and the activity title all agree. I could call getSupportActionBar().setTitle instead, but setTitle on the activity also keeps the activity's own title in step and needs no null handling. Putting a label in the manifest would only work for static strings. The surrounding setup, the ad loading and the permission flow stay as they are.

In the folder screens test I'll add a small helper that reads getSupportActionBar().getTitle() from an AppCompatActivity. I'll assert it on the image screen after the allow path's permission request, and on the video and audio screens after the location dialog is denied. That checks the title holds regardless of how the dialog is answered. Images and audios compare against getString of their resources. Videos compares against the literal, because that screen hard-codes it.